The academy address form binding, like several sibling form bindings, is written against helpers with unclear names (a t_2.z call to map views, a k_2 list type, E() and A(), reading observables through a bare field b, and a_2 and e_2 helpers for hints, labels, text and text watchers). It also imports ClickHandler-style and ObservableString types from different packages in each file. The bindings should use the standard data binding names and a single shared ClickHandler and ObservableString, so the form code is readable, consistent across screens and easier to maintain.

Right now this binding maps its 27 slots through androidx.databinding.t_2.z(root, 27, null, sViewsWithIds). It declares its observable lists as androidx.databinding.k_2 and registers them with E(n, list), while the other observables go through updateRegistration. It reads every observable boolean and int through a field named b and overrides a change callback named A(int, int, Object). The one-time setup on a full invalidate (bit 0x10000000) calls org.apache.commons.codec.binary.a_2.v and .s for hints and labels and com.bumptech.glide.e_2.J for the seven field watchers. The 0x12000000 pass pushes application values into the inputs with e_2.I. The imports take FormActions and ObservableString from app.forms, while sibling bindings pull the same concepts from b3, click or app.common. The names say nothing, and the types do not line up between screens.

The fix is to name everything after the data binding API it stands for. Slot mapping becomes ViewDataBinding.mapBindings(null, root, 27, null, sViewsWithIds). The lists become ObservableArrayList and register through updateRegistration with the same slot numbers: 1, 9, 11, 22 and 23. Observable reads become get(). The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). Hints and labels go through BindingUtils.setRequiredHint and setRequiredLabel. BindingUtils is already imported here, so that is the natural home, and I keep the same string resources and views. Text goes through TextViewBindingAdapter.setText and the watchers through TextViewBindingAdapter.setTextWatcher(view, null, null, null, watcher). The action type becomes ClickHandler from app.common, and ObservableString comes from binding, matching what the other form bindings switch to. I could add a thin local wrapper for each odd helper instead, but that only moves the obscurity to another place and leaves every screen with its own variant.

There are a few traps. The onFieldChange parameter order differs from A: the Object now sits in the middle. It has to match the base class signature exactly, and the int fieldId still has to reach the per-field helpers unchanged, or the override either fails to compile or quietly swaps ids. setTextWatcher takes five arguments where J took three, and only the last one carries the field watcher. mFieldWatcher0 to mFieldWatcher6 probably need to be InverseBindingListener for that, so their declarations need a look, and the index-to-input pairing the comment warns about must hold. setText should keep typed text in place when the value has not changed, which the comment on the 0x12000000 block relies on.

The dirty-flag masks and slot numbers stay as they are. I only rename the calls that register and read the observables, so the slot-to-bit rule in the comments remains true. formActions is assigned to a ClickHandler local, so that field, probably declared on SpinnerScreenBinding, has to become ClickHandler as well. setFormActions changes its parameter type to ClickHandler.

The other form bindings need the same treatment. PersonalInfoFormBinding, AddressFormBinding2 and AddressFormBindingImpl all carry the same k_2, A and import mix, the first two also map views through t_2.z, and some also rename q() and x() to executeBindings() and invalidateAll(). This file probably needs those two renames where it defines or calls them. Callers that pass a FormActions into setFormActions, and the base binding classes, have to move to ClickHandler too, or the build breaks.

A test should check several things. Changing each observable sets exactly its documented bit through onFieldChange. Replacing a state list such as zoneList re-registers slot 22 and refreshes the zone spinner. Error text and visibility follow get() values. A full invalidate sets the required hints and labels and wires each watcher to its own input. A change that touches only unrelated bits does not overwrite what the user has typed.